The sharing screen's user adapter no longer builds. The project has moved off the old support libraries to AndroidX. The list and rights helpers it relies on have been moved and renamed. The indexed map it uses to hold recent and other users has had its positional accessors renamed. The sharing screen must compile against the current code base and behave exactly as before: same row order, same separator position, same rule for which unchecked rows are enabled, and the same single reordering pass over recent users.

SharingAdapter still imports AppCompatCheckBox and RecyclerView from the old support packages. It also reaches the current list and the sharing rights through the old managers package. Its IndexedHashMap calls use names the map no longer offers. getItem picks a user by position from recents, or from others after the separator slot. The recents reordering loop reads adjacent pairs by index and swaps them through the old changeIndexes name. I don't want to touch any logic. The fix is to follow the renames.

For the imports, AppCompatCheckBox moves to androidx.appcompat.widget and RecyclerView to androidx.recyclerview.widget. The current list now comes from ListManager.instance.getCurrentList() in app.core. That getter returns the stored selected list, falls back to the newest list, or makes a default one, so the adapter still gets a non-null TList the way it did before, as far as I can tell. The rights calls become RightsManager.canShare and RightsManager.isPremium. I keep the itemNeedEnabled expression in the same form: the same argument, current owners plus checkeds.size(), and the same OR with the negated second call. The comment above it still describes it correctly.

For IndexedHashMap, positional reads become getValueAt and the swap becomes swap. The import path stays the same, so only its method names have moved. I still need to confirm that getValueAt returns the value at insertion index, as get(int) did, and not something keyed. I also need to confirm that swap(i, i - 1) exchanges the two entries the same way changeIndexes did. If swap only relinked keys, the one-pass bubble step would quietly change the order. The separator logic is untouched: positions below the recents size come from recents, positions above it come from others offset by sizeRecents + 1, and the separator position itself returns null.

The fragment that hosts this adapter is getting the same AndroidX and manager migration alongside. Any other caller of the old managers or the old IndexedHashMap names will need the same treatment before the project builds. A test should fill recents and others, then check getItem at index 0, at the last recent, at the separator (null), and at the first and last of others. It should also check that the reordering pass swaps only a neighbour that is not in the list, not checked, and older than the next entry. Finally, it should confirm that the enabled flag matches the rights calls for a few owner and checked counts.